The period popup listener, like the date picker listeners and the chart code, imports helper packages with unclear short names (bh, w4, xk). Nobody can tell what these types are, and the code is hard to maintain. The code should refer to the real Kotlin runtime and Joda-Time types directly, and its behaviour should stay exactly the same.

PeriodItemClickListener maps the clicked position to a Period from items and builds the end as a CalendarDate for now. It computes the start in a switch over period, and any period it doesn't handle throws NoMatchException. These types come from packages named bh, w4 and xk, and what they are is unclear. Their use matches the Kotlin runtime and Joda-Time: Intrinsics.checkNotNullParameter, the exception for an unmatched when, and a no-argument date constructor for "now". So I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and org.joda.time.DateTime, and type to and from as DateTime.

The risky part is keeping the semantics. The start must still come from the unmodified now before YESTERDAY moves the end back. Unhandled periods must still throw. The range handed to ReportMenuCalendarView must probably be DateTime now too. The picker listeners and ChartAccumulator get the same swap, and the calendar view's dateFrom and dateTo fields still need a look. A test should check the start and end each of the four periods produces, including the one-day YESTERDAY case.